The download/open button code in the banner views is misleading to read. Helpers named for setting a background actually set the label, and helpers named for setting text or text colour actually set the background drawable. Getters named as background IDs return string labels, and getters named as text IDs return drawables. The comments repeat these mix-ups. So anyone tracing which label and which background each download state gets comes away with the wrong picture. I want every call and comment to read as what it does, while the button shows exactly what it shows today in every state.

Today the button refresh in RightBannerView goes through helpers whose names contradict their bodies. ActivityViewLookup.setBackgroundResource calls view.setText. ActionNameResolver.setText and ActionNameResolver.setTextColor both call view.setBackgroundResource. The resource getters are crossed the same way. BuilderReader.getPlainBackgroundId, CauseCodeReader.getOpenBackgroundId and ActivityLookupHelper.getDownloadBackgroundId return string resources (tapad_banner_open, tapad_banner_install, tapad_banner_download). PermissionChecker.getOpenTextId and getTextColor return the tapad_banner_button_open drawable. The code on screen is correct only because two wrong names cancel out, and the comments describe the wrong half. For example, they say the installed branch sets a "plain background" and that the complete state uses an "open background", when both set labels.

I could just fix the comments and leave the names, but that keeps the trap for the next reader and for FloatBottomLandscapeBannerView, which also calls ActionNameResolver.setTextColor to set a background. Instead I route every call to a helper whose name matches its body. Labels go through ActivityViewLookup.setTextResource, which sits alongside and wraps view.setText. It is worth confirming that is the exact name FloatBottomLandscapeBannerView's setTextRes relates to. Backgrounds go through ActionNameResolver.setBackgroundResource, which already exists. The getters are renamed by what they return: openTextId, finishedTextId, downloadTextId and backgroundId. Once nothing calls them, I delete the crossed helpers and the old getters rather than keeping them as deprecated aliases. Aliases would keep the wrong names alive.

The behaviour must stay byte-for-byte the same. The installed-check branch still sets the open label, hides the download frame, sets the open drawable and the open text colour, then returns. The fall-through path still sets downloadButtonBackgroundId as the background with white text. The installed and complete states still show tapad_banner_install with the frame hidden and the button visible. The default states still show tapad_banner_download. The selling-point path still uses the interaction text when it is non-null and non-empty, and otherwise the open label. I need to be careful that each renamed getter returns the same resource as the one it replaces, especially the complete-state label. Its old name suggested "open", but it really is the install string.

Other callers need a look. FloatBottomLandscapeBannerView uses ActionNameResolver.setTextColor in two places. Both must move to setBackgroundResource, with PermissionChecker.backgroundId in the installed branch, before that helper can be deleted. Anything else in the project that calls the removed methods will fail to compile, which is useful because it finds them for me. I also need to check that the new getters are defined on the helper classes the call sites use.

A test should pin the visible result per state rather than the helper names. It should cover installed via the check, installed or complete state, downloading, default state, selling point present, and selling point empty or null. For each, it should assert the TextView's text resource, background resource, text colour and the download frame's visibility, so that any accidental swap during the rename shows up.